The account screens decide what to do after WeChat, quick-register and account-password login from bare status numbers such as 6, 8, 11, 23, 24, 25 and 26. The same numbers also appear in the shared account action, the WeChat manager and the other login screens. Nobody can tell what a branch means without a comment, and one wrong digit in one place would quietly send a user down the wrong path. I want every status comparison in this base activity to read by name, with the same meaning used across the login code. Login behaviour must not change at all.

Right now the base account activity branches on raw integers. For the WeChat login event, state 24 exchanges the authorization code through wechatLogin, and 26 shows the "WeChat not installed" tips dialog. Every other state goes to the action as 23 with an empty User. In quick registration, status 6 tries a Screenshot.save of the credentials and passes the user on. In account login, status 11 sets the authorize code, clears the register flag and reports success. A 408 response code rewrites the status to 8 before the failure path runs. After the WeChat server call, 25 saves a screenshot only when the returned password is non-empty, then reports and finishes. 23 reports an empty User without finishing, and 24 reports the returned user and finishes.

The problem is not in the logic but in how it reads. These numbers are a protocol shared with AccountAction.handlerResult. That method sorts them into success, fail-tip and password-error groups, and WeChatManager posts 26 when WeChat is missing. Each file keeps its own copy of the numbers, so their meaning lives only in comments that can drift.

I'll reference a StatusCode holder in com.velvonex.base.callback, next to UserActionListener, and replace every literal in this class with a named constant. WECHAT_LOGIN_SUCCESS, WECHAT_NOT_INSTALLED, WECHAT_LOGIN_FAIL, QUICK_REGISTER_SUCCESS, ACCOUNT_LOGIN_SUCCESS, PASSWORD_ERROR_FAIL and WECHAT_REGISTER_SUCCESS are the ones needed here. An enum looks tidier, but statuses arrive as ints from ResponseResult.getStatusCode, travel through WechatLoginEvent and go into handlerResult(int, User). An enum would force conversions at every boundary and change signatures the other screens depend on. Plain int constants drop in without any of that. Per-class private constants would bring back the duplication I'm trying to remove.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: 24, 26, 23, 6, 11, 8 and 25 respectively. Otherwise a WeChat success could fall into the empty-User branch, or a 408 might no longer reach whetherShowPasswordErrorTip. The 408 check itself stays as a response-code literal because it is an HTTP code, not one of these statuses. The other branches should also stay exactly as they are: the empty-password guard around Screenshot.save, the order of finish calls and the catch around the WeChat event handling. Inline comments that cite the numbers can stay, since they still describe the values.

The same constants need to replace the literals in AccountAction (including its grouped success and fail checks and onRegister), WeChatManager, AccountRegisterActivity, QuickAccountActivity, PhoneLoginActivity and OneKeyLoginAction. That way every producer and consumer agrees on the names. A test should pin each constant's numeric value so a later edit can't shift it. It should also drive this activity with WeChat states 24, 26 and another value, statuses 6 and 11, a 408 response, and server statuses 25, 23 and 24. Each should still produce the same handlerResult code, User contents and finish behaviour as before.